The gout base fragment no longer builds against the shared base classes and helpers. Its overrides and calls use names the list base class, the app context and the API callback no longer provide: the paging and result-class hooks, the state and page fields, the user-id getter, the success callback, and a scroll call with an unclear one-letter name. The fragment should compile again and keep its behaviour: no paging, refresh from the first page, save records, and scroll to the last item.

Today the fragment overrides isLoadMoreEnabled and getResponseClass. Its refresh sets loadState and pageInfo. Saving passes getUserId and handles the result in onResult. After a delay it calls a method named c on the recycler view, which is unclear and cannot be what is meant. Sibling fragments and the habit adapter are moving to one vocabulary: hasPagination, getResultClass, state, page, getLoginUid, onSuccess. So this fragment goes out of step and either fails to compile or overrides nothing. An override annotation on a method the parent no longer declares is a compile error. A success handler named onResult would probably never be called.

I rename each use to match the base class and the callback, and leave the logic alone. hasPagination still returns false because the whole index arrives in one response. getResultClass still returns RespGoutIndex. Refresh still sets state to 2, resets the adapter with setState(5, true), resets the page number to 0 and loads. saveRecords still checks for a non-null OK response before the success toast and the optional refresh. For the scroll, smoothScrollToPosition(adapter.getItemCount() - 1) is the plain intent. With an empty adapter that index is -1, so I need to check whether the list can be empty at that point.

GoutInputFragment, GoutCommonInputFragment and IndicatorCalendarFragment get the same getLoginUid rename. A test should check that refresh triggers a reload, that a successful save shows the success toast, and that a failed or null response shows the failure toast.